The saved-articles screen's layout now uses a pull-to-refresh container, a time label and a timeline switch. Its old progress overlay, subtitle and scope selector are gone. The listener that reacts when the user picks a time range (all saved, this week, this month) still points at the removed views, so it no longer works against the current screen. It should keep the same behaviour on the new views. A scope change applies only when no refresh is running. Otherwise the switch snaps back to the view model's current scope.

Right now `onTimeRangeSelected` gates on `progressView.isShowing`. When the gate is open, it logs the view duration and writes a label into `subtitle`. That label is the `all_saved` string, the output of `AppHelpersKt.formatWeekRange` for today, or the full month name from `CommonUtils.newDateFormat("MMMM")`. It then loads the saved articles for the chosen scope. When the gate is closed, it calls `scopeSelector.select` with `getViewModel().scopeFilter`. All three of those bindings now live under new names in the reworked layout. The loading state is whether `refreshLayout.isRefreshing()`. The label is `timeText`. The selector is `timelineSwitch`, which takes a scope through `setScope`. I am mapping each old reference onto its counterpart and keeping the control flow and comments as they are. That way the rule "apply only when idle, otherwise snap back" carries over exactly. I could have routed the loading check through the view model's own state instead, but the existing code reads it from the view, so I am staying with that.

One edge case is worth a check. If `setScope` on the switch fires the listener again while a refresh is still running, it lands in the else branch and calls `setScope` again. That could loop, so I still need to confirm whether it notifies listeners. Related files are being moved to `CommonUtils.newDateFormat` and the `app.ui` binding holder, so this class fits with them. A test should pin down three things. During a refresh, picking a scope leaves the label unchanged, triggers no load, and resets the switch to the current scope. When idle, each scope sets the expected text in `timeText` and loads that scope.